The attachment remote repository declares its request parameter maps and its parser "extra" map as plain Map. The sibling attachment classes and the new account note task all hold these as HashMap. Make the repository's map types consistent with that, so it fits the request and parsing helpers they are handed to, without changing what any request sends.

In updateAttachment, deleteAttachment and the list-fetching method, the repository builds its maps with new HashMap<>() but holds them in variables typed as Map. That covers the params and the extra map carrying entityId. Every sibling class is moving to the concrete HashMap type: the local repo's extra maps, the remote source's params and metadata, the DAO's keys, and the new account note task that passes a HashMap straight to ApiResponseParser.requestArray. So the helpers these maps reach probably expect HashMap, and the Map-typed locals no longer fit cleanly. I'll check those helper signatures before relying on that.

I would rather retype the locals than cast at each call site or widen the helper signatures to Map. Widening would touch every other caller. Casting keeps the mismatch and only hides it. Only the declared types change. Each map keeps the same keys and values: module stays "tickets" for update and delete, delete still joins the filter's ids with commas, and the lowercase module still uses Locale.ENGLISH. Once this is done, the Map import may be unused and should be checked. A test should confirm that each request's parameter set is unchanged: module, entityId, attachmentId or the comma-joined ids, and orgId. It should also confirm that the list call still passes entityId through the extra map to the parser.